The A6Packet constructor stores the hex form of the packet content in a local variable named `temp`, which says nothing about what it holds. That makes the chunking loop harder to read. It should get a descriptive name, with the chunking behaviour left exactly as it is.

The constructor in A6Packet turns `content` into a hex string with HexConverter.bytesToHex and keeps it in `temp`. It then loops while `currentIndex < content.length`. Each pass takes `min(chunkSize, content.length - currentIndex)` bytes. It cuts the matching range of hex characters out of `temp`, at twice the byte offsets, and adds that chunk to `expectedChunks`. The only problem is that `temp` looks like a throwaway buffer when it is really the hex string every chunk is cut from. Renaming it to `hex` makes each substring call read clearly, and nothing else needs restructuring.

This is purely a rename. The loop bounds, the factor of two between byte offsets and character offsets, and the empty-content case that yields no chunks all stay the same. The rename fits the wider naming clean-up in the packet handlers, parsers and worker. The comment's example that 45 bytes split into 20, 20 and 5 byte chunks, and that empty content gives no chunks, should still hold without changes.